A department head who opens the work orders from the home screen and switches to the follow-up list should be able to assign an order to a staff member from there. Nothing in the tests covers this path, so a broken dispatch from the home follow-up list would go unnoticed.

In the work order tests I have checks for a plain staff member's own orders, but none for a head. A head is marked by the "staffDeptHeader" value "1" in the "user" preferences. From home, R.id.llay_work_order opens WorkOrderActivity, which first lists two orders. The bt_work_order_4 button switches to the follow-up list, which should then hold three. Each row carries an appoint action, tv_order_appoint, that opens WorkOrderWaitAppointActivity with a staff list. Picking someone there should finish the screen and store the taker on the order.

I will write this as a test in WorkOrderTest that drives the real screens rather than calling the dispatch request directly. The point is that the home entry, the list switch and the appoint screen work together for a head. I wait on the row counts with Net.until because the lists load asynchronously. The test then checks that order "1" ends up with taker_id "102" after the second person in the list is picked. Whether the backing data really gives two and three orders and three staff probably still needs a look when I run it.